The player control image in PlayerControllerFragment loads through Glide with an opaque call, p(k_2.c, i_2()), that relies on classes imported from package b6. Nobody can tell what transformation it applies. The image should be cropped to fill its view in a way that is readable and easy to maintain.

Today the fragment takes a resource id from viewModel.purchaseInfo.value?.a() and loads it with Glide.with(context).asDrawable().load(imageResId). It then calls p(k_2.c, i_2()) before .into(binding.playerControlImage). Those two identifiers come from package b6 and their purpose is unclear. It looks like an option key plus a transformation, probably a center crop set up by hand. I'll swap it for Glide's own centerCrop(), which says what it does and lets me drop both b6 imports. I still need to check that nothing else in the project depends on b6 only through this file.

The resource id can be null when purchaseInfo has no value. That behaviour stays the same, since load(imageResId) is unchanged. The requireActivity() throw when the fragment is detached also stays. A test should confirm that playerControlImage is still filled and center-cropped, so any change in how the image looks shows up.